The home service builds its date ranges and check-in/out times from bare literals: a raw millisecond count for one day, used in three places, and a bare `1` to detect the afternoon half of the day. A reader has to work out what these numbers mean, and the day count is multiplied in plain integer arithmetic, which can wrap around if the graph ever spans about 25 days or more. The wanted outcome is that these calculations say what they mean, read as "one day" and "PM", and stay correct for longer graph ranges. The output must not otherwise change.

The graph-loading code takes today's calendar time as `dateTo`, then moves back `numberOfDaysToShowInGraph - 1` days by subtracting `86400000 * (numberOfDaysToShowInGraph - 1)`. It then sets the hour and minute to zero to get `requestedStartDate` and `dateFrom`. The detailed-log end date adds the same literal to "now" in GMT+05:30. The gap-filling loop adds it to `prevDate` to build a dummy next day. `getCheckInOutTime` compares `Calendar.AM_PM` to `1`. All of this works today, but the meaning sits only in the reader's head. There is also a latent problem. If `numberOfDaysToShowInGraph` is an int, which I expect but should confirm, the product is computed as an int before `date.getTime()` widens anything. Past roughly 24 days it overflows and the start date jumps to nonsense.

I want to use `DateUtils.DAY_IN_MILLIS` from `android.text.format` and not declare my own constant. It is already on the platform, and it is a long, so the multiplication happens in long arithmetic and the overflow goes away without any casts. The other option is a local `static final long`. That duplicates something Android already provides, and it invites someone to declare it as an int later. For the AM/PM check, `Calendar.PM` is the documented value that `get(Calendar.AM_PM)` returns, so comparing against it keeps the behaviour identical and says what is meant. Adding fixed 24-hour steps still ignores DST changes, just as the current code does. I am not changing that here.

The only new import is `DateUtils`. I don't expect callers to change. A test should fix "today" and check that `dateFrom` is exactly N−1 days earlier at midnight, for a small N and for an N above 25. It should check that the detailed-log `dateTo` is one day ahead of now, and that `getCheckInOutTime` gives "12:00 PM" at noon and "12:xx AM" just after midnight.